The topic-detail view contract no longer fits the code that implements and calls it. The page's board type name is not always present, and the all-content callback from the H5 page or the detail request can arrive with no content. The contract still promises non-null values in both places, so Kotlin code either fails to compile or risks a crash on a missing value. Some members also use a property-versus-accessor style that the implementing screen cannot match without clashes. The contract should accept absent values and match its implementers, with no change for existing Java callers.

Today `TopicDetailView` declares `getTopicTypeName()` as returning a non-null `String`, `getIsSpecialTopic` as taking a non-null `typeName`, and `onTopicDetailJsAllContentComplete` as taking a non-null `TopicDetailAllContent`. The board type name probably comes from screen arguments that can be missing. The content probably comes through a listener such as `OnCompleteListenner<TopicDetailAllContent>` in the presenter contract, which passes the content on after a load and may hand it over empty. Declaring these non-null pushes `!!` or a crash into the bridge. Making the return type, the parameter and the callback argument nullable puts the null check where the data is used.

The second problem is shape. `viewClickLister` and the `_lt_activity_topic_detail_*` views are declared as `val`s, while the reversal flag is an explicit pair, `setPositiveSequenceInReverseIng` and `getPositiveSequenceInReverseIng`. On the JVM a `val viewClickLister` already compiles to `getViewClickLister()`, a `val _lt_activity_topic_detail_collect_layout` compiles to `get_lt_activity_topic_detail_collect_layout()`, and a `var positiveSequenceInReverseIng` compiles to the same getter and setter pair as the explicit functions. So I can swap these forms without touching any Java caller. What changes is the Kotlin side. An implementer that keeps a plain `positiveSequenceInReverseIng` field would get a platform-declaration clash with the explicit set/get functions, so the flag becomes a `var`. For the click listener and the layout views, explicit getter functions match implementations that return views or listeners from methods. I keep the view types exactly as they are, including `IconFontTextView` and `TopicDetailScaleTextView`, so the KDoc about those subclasses still holds. I leave the deprecated block alone.

Kotlin call sites that use property syntax, such as `view.viewClickLister` or `view._lt_activity_topic_detail_praise_itv`, need to switch to the getter call. Code that called the explicit set/get for the reversal flag needs to switch to property access. The implementing activity or fragment needs matching overrides. Its body for `onTopicDetailJsAllContentComplete` must cope with null content, probably by skipping the UI update. Its `getIsSpecialTopic` must decide what a null type name means, most likely "not special". I still need to check each caller for these points.

A test should pin down three things. First, `onTopicDetailJsAllContentComplete(null)` must not throw and must leave the praise, collect and reply views unchanged. Second, `getIsSpecialTopic(null)` must return a defined value. Third, setting and reading `positiveSequenceInReverseIng` must round-trip. A Java-side compile check against the existing method names would confirm that the JVM signatures are unchanged.